The widget update code, like the view model, schedule service and calendar adapter, carries casts the compiler flags as redundant or unchecked. Examples are casting the race timestamp to String and forcing filtered schedule lists into MutableList<ScheduleItem>. These casts clutter the code, raise warnings, and rely on what filter happens to return at runtime. Behaviour should stay exactly the same.

In EventWidget, the subtitle is built by taking raceEvent.raceEvents["race"]!!, casting it to String, and keeping its first 10 characters. The values in raceEvents are probably already typed as String, so the cast does nothing. The schedule filter keeps items whose raceEvents.size is exactly 5 and then casts the result to MutableList<ScheduleItem>. That cast is unchecked and only works because filter's current implementation returns a mutable list.

I will drop both casts and the now unused ScheduleItem import. For the filter result to be assignable, scheduleTable in ScheduleModel has to accept a plain List<ScheduleItem>. That matches dropping the same cast in MainViewModel and in F1Service's mapIndexed result, but I still need to check the model declaration and any code that mutates the table in place. Nothing else in the behaviour changes: a missing "race" key or a value shorter than 10 characters still throws. A test should confirm that only items with exactly five events survive the filter and that the subtitle still receives the first ten characters of the race timestamp.